The transfer code that turns WebDAV listing entries into thumbnail entries does not build. It refers to library classes and methods under short, unclear package and method names that nothing in the project provides. It should compile against the real Kotlin standard library and keep the same behaviour.

`ItemMapper` is a one-argument function over `DavResource`. Its string helper, function interface and lambda base class are imported from `fc`, `vb` and `wb`, and the path rewrite calls `StringsKt.C` with trailing `4, null` arguments. None of these resolve. I am pointing the imports at `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I am also replacing the rewrite with `StringsKt.replace(name, uri.getPath() + "慢图浏览/public/", "慢图浏览/thumb/", false)`. Passing `false` explicitly keeps the match case-sensitive. `Lambda` takes its return type as a parameter, so the class extends `Lambda<DavResource>`.

The body calls `setUrl` and `setName`, so `DavResource` needs those setters plus a `url` field. `PositiveSizeFilter` and `WebDavClient` need the same import cleanup. `PositiveSizeFilter` should also read `getLength`, the field `DavResource` actually has.

A test should check three cases:
- a name under the public folder becomes `baseUrl` plus the thumb path;
- a name without that prefix passes through unchanged;
- the entry's name ends up as the bare file name.